The dashboard screen's setup code is hard to follow. The tab pager adapter is built with a bare 0 for its behaviour argument, so nobody can tell which fragment lifecycle mode the tabs use without looking it up. The network calls use misleading or numbered names, such as an HTTP client called `view` and a request called `requester`, or `client1` and `request1`. The one-shot notice fetch is spread over throwaway locals. I want this code to say what it does, so the next person can change the dashboard safely. What the screen does must stay exactly the same.

Today `DashboardActivity` creates `FragmentTitlePagerAdapter` with the support fragment manager and a literal 0. It sends the fast-result request to "get_fast_result.php" through an `OkHttpClient` named `view`, with a `DashboardHttpCallback` using code 1. It sends the account request to "get_account_details.php" through `client1`/`request1`, with code 0. When the "noticeShown" preference is false, it builds `base` and `url1` and then starts a thread running `NoticeFetchTask` with code 1. All of that works. The trouble is only that the names hide the intent, and `view` even suggests an Android View.

For the adapter I pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` in place of 0. It is the library's named constant for that behaviour value, so the tab fragments keep the lifecycle handling they have now. I considered `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the modern choice. It would change when off-screen tabs get resumed, though. With `setOffscreenPageLimit(3)` in place, that could change when tab fragments load, and this task is meant to change nothing. That switch belongs in its own change, and it needs the import of `FragmentPagerAdapter`.

The network locals become `resultClient`/`resultRequest` and `accountClient`/`accountRequest`. I keep the variable `url` for the account endpoint as it is. Sharing one client between the two requests would be a real improvement, but it changes behaviour, so I leave it alone. The notice fetch collapses into a single `new Thread(...).start()` with the same URL and code 1, still guarded by the same `noticeShown` check. This is the same cleanup going on elsewhere: `huff`/`bid` in `BidSlipFragment.addBidRow`, the redundant `fragment1` aliases in `GameActionHandler`, and the redundant `resultsFragment` alias in `ResultLoaderTask`. Renaming the `ResultsFragment` field `whatsappNumber` to `telegramLink` means every reader of that field has to follow. The listener that opens the link is probably one of them, and it still needs a look.

Since nothing should behave differently, tests should pin the current behaviour. The fast-result request goes to get_fast_result.php with callback code 1. The account request goes to get_account_details.php with code 0. The notice is fetched only while "noticeShown" is false. The pager still gets the same behaviour value it had before.